On servers that only allow credit transfers, the transfer money screen hides the balance/credit choice for non-physical accounts. With nothing selected, the request is then sent as a balance transfer (type 1), which such a server does not accept. On these servers the transfer should go out as a credit transfer (type 2).

Right now getTransferType returns 1 for physical accounts. Otherwise it reads the checked id of rgMoneyType, and when no radio button is checked it falls back to 1. The setup code hides rgMoneyType when ServersRepository.getCurrentServer().creditTransferOnly is true and the user is not physical. The comment there even says the type then falls back to 1. So on a credit-only server a non-physical user can never pick credit, and every request goes out as balance, which is the one kind the server rejects.

I'll add a creditTransferOnly check to getTransferType, after the physical check and before reading the radio group, and return 2 there. That mirrors the condition used to hide the group, so physical accounts keep getting 1. I won't try to pre-check a credit button in a hidden group, because that depends on view state and is easy to miss. I'll also update the comment near the visibility code and the KDoc on getTransferType. A test should pin three cases. A physical user on a credit-only server gets 1. A non-physical user on a credit-only server gets 2 whatever the group state. A non-physical user on a normal server with nothing checked still gets 1.